The month picker in the date selection dialog builds its month labels inside an inline formatter lambda. Other code cannot reach that logic. The month-name formatting should be callable from outside the fragment, for example by a shared listener or by tests, while the picker keeps showing the same labels.

Right now the NumberPicker formatter in DateSelectDialogFragment takes the month number and sets it on the shared monthName calendar through CalendarHelper.setMonthNumber. It then formats monthName.time with a SimpleDateFormat("MMM") pattern. All of this sits inside the lambda, so nothing else can reuse it. Related code such as MultiEventListener now implements NumberPicker.Formatter directly, and its kind 0 formats a label from a Calendar, so it probably wants a static entry point to call. I'll move the two steps into a @JvmStatic companion function that takes the calendar, the format and the month, and returns the string. This matches the companion-static pattern used by AlmanacFragment and RecentCountdownCountDialogFragment, and Java callers can reach it without an instance.

The lambda just delegates, so behaviour is unchanged. The function still mutates the passed Calendar, which is the same shared-state side effect as before. A test should check that each month value produces the expected abbreviated name in a fixed locale, and that the calendar ends up on that month. Whether MultiEventListener's kind 0 branch should call this function still needs a look.